The action handlers in AppxPassword and AppxSlider compare the pending special key id against a bare 36. Nobody reading the code can tell which key that means, and the Javadoc just repeats the number. The check should say plainly that it means the Home key. Its behaviour must not change.

In actionPerformed, the password field and the slider each forward a "998" ActionEvent through parent.getView().bufferAppxEvent only when two things hold: optionSpecialKey is non-empty, and optionSpecialKeyId equals 36. In java.awt.event.KeyEvent, 36 is the value of VK_HOME. So the literal is really "the Home key", but nothing says so. The comments only say "id 36", so a reader has to look the code up.

I'll compare against KeyEvent.VK_HOME instead, and reword the Javadoc and inline comment to say "Home". The constant has the same value, so behaviour stays identical. Both classes need the same edit. Each needs a KeyEvent import if it doesn't already have one. Other controls probably use the same literal and are worth checking. A test should confirm that a pending special key with id VK_HOME still buffers a "998" event, and that a different id or an empty optionSpecialKey buffers nothing.